TrackingInputStream clamps values in its available-bytes computation and in skip using the bare literal 2147483647L, even though the comments beside them explain the limit as Integer.MAX_VALUE. The bounds should be written as Integer.MAX_VALUE, so readers see the intent directly. Behaviour must not change.

Two spots clamp a long to the int range. The available-bytes code subtracts source.reader.position from size and clamps the difference so the later (int) cast cannot overflow. skip caps count before casting it to int and passing it to source.reader.skip. Both use the magic number 2147483647L, while their comments talk about Integer.MAX_VALUE. A reader has to count digits to confirm the two match, and a wrong digit would be easy to miss. Writing Integer.MAX_VALUE makes the code say what the comments say.

The values are identical. In the comparisons and ternaries the int constant is widened to long, so diff and count are still compared as longs, and the clamped results are the same. The greater-than test stays strict, so a value exactly equal to the maximum passes through unchanged. Negative diff or count values are not touched by this clamp, now or after. No other code needs to change. Existing tests should keep passing. If any are added, they should check that an oversized skip count is capped at Integer.MAX_VALUE.